The comment-submission response listener uses cryptic abbreviated names. The constructor parameters are cmttext and cmtrate, and the caught exception is parsex, so the code is harder to read than it needs to be. Clearer names are wanted, with no change in behaviour.

SubmitCommentResponseListener takes a CommentsActivity, the comment text and the rating, and stores them in the activity, text and rating fields. When parsing the response throws, it catches a generic Exception and shows an error view built with a SubmitCommentParseRetryListener wrapping this listener. The names cmttext, cmtrate and parsex are contractions that readers have to decode. This is purely a readability fix, so I rename the constructor parameters to commentText and commentRating and the caught exception to e, the usual idiom when the variable isn't used.

I keep the field names text and rating, because other code, probably the retry listener, may read them, and renaming fields could ripple further. Parameter and local names are invisible outside this file, so nothing else has to change and there are no edge cases. Existing tests should still pass. A test that the constructor stores text and rating could confirm the renamed arguments are still assigned to the right fields.